Screens opened through JumpUtil no longer get what they need. The host activities now look up the fragment to show under "fragment_classname" and the page title under "title", and the web page reads its address from "url". JumpUtil still sends the older "key_…" names, so these screens can come up empty, untitled, or without a page to load. JumpUtil also no longer compiles: BaseWebFragment has moved to the base package, and the news picture bean is now NewsContentData. Every jump should again open the right fragment with its title and URL.

Right now every intent builder in JumpUtil writes the same extras. getIntentSub, getIntentSubSingle, getIntentAlbum, getIntentSubWeb, getIntentXinYingWeb, getIntentSubNews, getIntentSubNewsPlan and getIntentSubMatchVideo put the fragment class name under "key_fragment_type". The ones that take a title put it under "key_title". Every web helper then adds its address under "key_url". That covers appCenter, police, license, feedback, the getWeb* family, getSpecialTopicWeb, toEuroCup, infoAd, weiboShow and the rest. The receiving side has moved to "fragment_classname", "title" and "url". MatchVideoActivity, for one, is documented as hosting the fragment named by fragment_classname. The two sides no longer match, so a host probably finds no fragment name, and a web fragment finds no address.

The fix I want is to change what the senders write so it matches what the receivers read. I could instead make every host and BaseWebFragment read both the old and the new key. That would spread fallback logic across many receivers, and JumpUtil would keep writing names that nothing uses as the primary key. JumpUtil is the one place that builds these intents, so renaming the keys there is narrower. I am keeping the string literals as they are rather than moving them into shared constants in the same step. That keeps this change a plain rename that is easy to check against the receivers.

The scope is deliberately limited to the fragment name, the title set by the builders, and the URL. The other extras stay exactly as they are. That includes "title_background_resid", "key_is_title_show_left", "key_style_title", "key_extra_can_finish", all the "key_is_need_*_cookie" flags, "key_image_url", "key_extra_without_weibo_title", "euro_cup", "IS_FROM_BROWER", "EXTRA_WEB_STYLE" and "EXTRA_IS_FOR_AD". I have no sign that their readers changed. The comment on getADJumpWebIntent tells callers to add key_url before starting the activity, so it has to say url instead, or callers will keep using the old name.

One spot needs care. gotoWebWithoutTitleAndRefresh builds its intent with getIntentSub, which does not set any title. It then puts its own title under "key_title" for WebFragmentWithTitleAndPullRefresh. I am changing only its URL key for now. Whether that fragment reads "title" or "key_title" still needs a look before I decide whether this caller should change too. I also need to go through every caller that adds extras onto getWebSubject, getWebNews or getADJumpWebIntent and confirm that none of them still adds "key_url" themselves.

Two more updates keep the file compiling. The import of BaseWebFragment moves to the cn.com.galvevio.sports.base package, since it is used throughout. getImageTouchPagerActivity now takes ArrayList<NewsContentData.Pic> in place of NewsContent.Pic. Its callers have to pass the new bean. ImageTouchPagerActivity reads "pic_list", and it probably has to cast to the same type, which I need to check. The other fragment imports stay as they are.

A test should build intents from each getIntentSub* variant and check three things. "fragment_classname" should hold the given class name. "title" should hold the given title wherever the builder takes one. No "key_fragment_type" or "key_title" extra should be present. For the web helpers, for example getWebNews, getWebSubject and getWebNewsWithShare, the test should check that the address sits under "url" and not "key_url". It should also check that the other extras, such as "key_extra_can_finish" and the cookie flags, keep their names and values. An instrumented check that a SubActivityWeb launched through gotoWebWithTitle actually loads the URL would confirm that both sides now agree.